The merchant data submission screen fills its request with calls to an unclear single-letter method `a` on RequestParams. The request parameters should be added through the standard, readable `put` method, so the code builds against the regular RequestParams API and is easy to understand.

In registerFinishReceiver the screen builds a RequestParams object and fills it with type "1", area, accommodate, telephone and wifistate. wifistate is wifiState converted to a string. Every value goes in through a method called `a`, which tells a reader nothing. Then loadingDialog shows and NetworkUtil.sendRequest posts to the Subapplyfun endpoint with a SubmittedDataCallback. I want each entry added through `put` instead, which is the usual name for adding a key/value pair on this kind of params class.

The keys, the values and their order stay exactly as they are, so the server receives the same form. I still need to confirm that `put` has a String-to-String overload on the RequestParams type this file imports. Other files that call `a` probably need the same rename, and I'll search for them. A test should check that the request carries all five keys with unchanged values, including wifistate as the string form of wifiState.